The offset mapper between original and formatted text currently breaks whenever any character of the original text is missing from the formatted text. Every offset lookup then throws, even offset 0, which can crash cursor or selection handling. Mapping should degrade gracefully and keep returning sensible in-range offsets.

Right now findIndices walks the original text and looks up each character in the formatted text with indexOf, starting after the previous match. As soon as one character can't be found, it gives up and returns an empty list. originalToTransformed then fails in both branches. For offsets at or past originalLength, mappedIndices.last() throws on the empty list. For smaller offsets, indexing into the empty list throws. Formatting that drops a character, such as a stripped separator, is enough to make every lookup crash. I could catch the failure at the call site, but that throws away all the good matches before and after the missing character.

Instead, an unmatched character should map to startFrom, the position just after the previous match, and the search moves on without advancing startFrom. The list then keeps one entry per original character, so offsets below originalLength always index safely. For the end sentinel I'll use lastOrNull defaulting to -1, so an empty original text maps to 0. I'll clamp the result to formattedLength, because a trailing unmatched character can sit at startFrom equal to the formatted length, and adding one would go past the end. Tests should cover a missing character in the middle, a missing trailing character with the end offset, empty original text, and ordinary fully matched input mapping as before.